Two tests, XSDParserTest's check of XSDParser.main and ActionsTest's check of XMLManager.main, each repeat the same hand-written block to capture standard output: swap System.out, run, then restore it. This duplication is noisy and easy to get subtly wrong. Capturing stdout should be one shared, reusable step in the test support code.

Right now mainPrintsTheTreeOfTheSchemaItReads saves System.out and points it at a PrintStream over a ByteArrayOutputStream with autoflush on. It calls XSDParser.main with an empty array, restores the old stream in a finally block, and reads the buffer. ActionsTest's xmlManagerMainPrintsTheFirstSaveXmlNode does the same for XMLManager.main. TestSupport already holds helpers built around its Job type, such as report(Job), so the natural move is a static stdout(Job) there. It keeps the swap-and-restore-in-finally logic and returns out.toString(). Each test then shrinks to a single lambda call.

Restoring in finally still matters, so that a throwing main does not leave System.out redirected for later tests. Job.run probably throws Exception, which lets the lambdas call main directly. With the helper in place, the java.io ByteArrayOutputStream and PrintStream imports are no longer needed in either test, and TestSupport must be imported here. The assertions should stay exactly as they are: the \r stripping, the startsWith check on the root-element tree, and the OrderLine line with its 2147483647 bound.